The gallery room screen has fallen behind the rest of the UI. Neighbouring screens, such as the lesson, summary and quiz-finish dialog worlds, now use the shared tween package and the current entity, tutorial, launcher and world-base APIs. This screen still calls the old names, so it no longer builds against them. I want it brought in line so it compiles and behaves exactly as before. That means floor masks still reflect unlock state, taps on locked floors still do nothing, the floor-one tutorial is still shown once and then remembered, and unlocked floors still open their room.

This world builds the gallery room from a spine scene. It collects the "area_$" bone slots and binds a click listener to each one. It sets each floor's "area_<n>_mask" alpha to 0 when the payment manager reports the area unlocked, and to 1 otherwise. A tap on an unlocked floor fades in that floor's "area_<n>_light" with a 0.15 tween to 1.0, then calls enterRoom 0.2 later. enterRoom loads the module "room.game" plus the floor number and hands it to the launcher. A highlight spine entity sits hidden on the overlay for the floor-one tutorial, and the tutorial's done callback records FLOOR1_KEY whatever boolean it receives.

The problem is that every one of these steps goes through names the surrounding code has moved away from. The tween import still points at the aurelienribon engine, while sibling worlds now import the Tween and Timeline classes under com.obmebex.gdx.tween. The sibling worlds also use getOverlay().addChild rather than addEntity. The tutorial manager is queried with isTutorialComplete in the quiz-finish dialog, and I expect markSeen to become completeTutorial to match. Lesson and summary worlds moved to new lifecycle and lookup names in the same sweep. So the fix here is a rename pass rather than new behaviour.

The mapping I plan is this. getBoneSlotsByKeyword becomes findBoneSlots. findEntity on the scene becomes getBoneSlot, which the lesson world already calls on a spine entity. getActionManager and getTweenManager both become getActionTarget. launchGame becomes startNewGame, and createVoiceGroup on the superclass becomes playEffectNames. One spot is an actual mistake and not just a stale name. Inside the area click listener, onClick calls super.onTap, which is the wrong super method, so it becomes super.onClick. I considered routing the tween and the delayed close action through separate managers as before. But the base class now seems to expose a single action target for both, so I use that, and the "startIn" style stays unchanged.

Some points need care. getBoneSlot must return something with setAlpha and must be accepted as a Tween.to target with tween type 2. I believe type 2 is alpha, given the mask and light handling, but I still need to confirm the constant means the same thing in the new tween package. playEffectNames has to return the same group type the overriding method promises, because both fall-through branches return it directly. The custom audioGroup branch calls startIn(this) itself, and I need to check it still fits the new base. findBoneSlots("area_$") must keep the same keyword matching, or bindAreaSlot will see a different set of slots.

Nothing else in this file should move. The unlock check in the tap handler stays, so locked floors stay inert. The ignored argument to markTutorialSeen stays. The cancel logic for pendingAction and removing the close listener are untouched. Other callers of these old names elsewhere in the project probably need the same treatment, and I will search for any remaining aurelienribon imports.

For tests, I want to pin down the following. Masks come out at alpha 0 for unlocked areas and 1 for locked ones. Tapping a locked area neither launches anything nor starts the light tween. Tapping an unlocked floor launches the module named "room.game" plus that floor number after the 0.2 delay. shouldShowTutorial flips to false once the tutorial callback runs with either true or false.